The method that turns user mentions in topic content into user: links still uses book-related variable names (bookNamelist, bookInfo, bookId, bookName), apparently carried over from the book-link helper. Anyone reading or maintaining it can easily take it for book handling. The names should describe users, and the method's behaviour and output must stay exactly the same.

Right now addTopicContentUserLink splits userNames on "#y#u#e#" and skips empty entries. It splits each remaining entry on commas and skips any with fewer than two parts. It parses the first part as an integer id and skips the entry if parsing throws. The name is whatever follows the first "id," occurrence, removed with replaceFirst. Every occurrence of that name in content is then wrapped in an anchor with the user: scheme. The logic is correct for users, but every local is named for books, so the method reads like a stray copy of addTopicContentBookLink. I want a pure rename: bookNamelist, bookInfo, tempBookInfo, bookId and bookName become their user equivalents. Nothing in the control flow changes.

I am deliberately not fixing quirks here. replaceFirst treats the id prefix as a regex, content.replace can match inside earlier inserted anchors, and the null check on the split result is redundant. Each of these would change behaviour and belongs in its own change. Since every variable is local, no callers need a look. A test should pin that output for several ids, an empty segment, a malformed entry and a non-numeric id is identical before and after.